The music playback service has several robustness gaps. If a song's source cannot be loaded, playback silently stalls instead of moving on. A "continue" command with no player crashes. The phone call listener is never unregistered when the service is destroyed. Repeated song changes create new Wi-Fi locks without releasing the old ones. The volume stays ducked after audio focus comes back. The notification cover image only shows up the next time the notification is posted. Each of these should behave sensibly so playback stays stable and the notification is correct.

Right now `play` catches any exception from setting up the `MediaPlayer`, prints the stack trace and stops there. The comment on `play` says that in that case the state just stays at STOP from the earlier release. So an unplayable file or stream leaves the user with nothing playing, no feedback, and a half-built player still referenced by `mediaPlayer`. I want the catch block to show a tip, release the player and call `next()`, which matches how a null path already skips ahead. Because the failed player is released, the caller that runs right after `play(...)` has to check `mediaPlayer` before calling `setWakeLocks()`. Otherwise `setWakeMode` runs on a null player. I'll also update the doc comment on `play`.

Before building a local path, `getMusicSource` calls `originPath.split("/")` whenever the download folder exists. A null song path then throws right there. Adding an `originPath!=null` check lets the null fall through to `play`, which already treats null as "skip". The flag-0 "continue" operation calls `continuePlaying()` and `notificationPrepared()` without any check. It can arrive when no player exists, for example after closing. I'll wrap both calls in a null check on `mediaPlayer`.

In `onCreate`, the `PhoneStateListener` is a new `MobilePhoneStateListener` passed straight to `telManager.listen` without being stored, so nothing can unregister it. The service would keep receiving call-state callbacks after `onDestroy`. I'll keep it in a field and call `listen(..., LISTEN_NONE)` in `onDestroy`, next to the EventBus unregister. `setWakeLocks` creates and acquires a fresh `WifiLock` on every call and overwrites the field. Every song change then leaks a held lock. Releasing the existing lock first, if it is held, fixes that. Reference counting on the old lock object would not help, because each lock is a new object.

On `AUDIOFOCUS_GAIN`, the handler only resumes if the player isn't playing. If an earlier transient loss ducked the volume, probably through `setVolume` somewhere in the loss branches, the volume never comes back up. I'll set the volume to 1.0 for both channels whenever the player exists on gain, before the resume check. This has to run even when the player is already playing, so it sits apart from that branch.

The notification cover is loaded asynchronously with Ion, and the bitmap is set on the shared `RemoteViews` after `notify` has already run. That is why it appears only on the next post. Re-posting the notification from the callback is the straightforward fix. The callback may finish after the user has closed playback, and re-posting then would bring back a dismissed notification. So I'll post only when `mediaPlayer` is non-null, and I'll update the comment there. Both the success path and the fallback-image path should re-post, so the call goes after the try/catch.

Edge cases: calling `next()` from the catch could loop if every song fails. That depends on how `next()` handles the end of the list and still needs a look. Tests should check that a bad path advances to the next index and shows the tip, that the flag-0 operation with a null player does nothing, and that `onDestroy` unregisters the phone listener. They should also check that after two `setWakeLocks` calls only one lock is held, that focus gain restores full volume, and that the cover callback re-notifies only while a player exists.